The settings screen doesn't follow the app's theme. Its container has no background of its own, so whatever sits under it shows through. The auto-lock value, the row titles and the hint text also keep their default colours, which can be hard to read or clash in dark mode. The screen should paint its own themed background and use themed primary and secondary text colours, as the other settings screens do.

Today SettingsScreen builds its views in the setup that ends with setConstraints(new LayoutAction(this, 0)), and it never sets a background on getContainer(). The row() helper makes a BaseView with a title and leaves its text colour alone. hint() builds on row() and only shrinks the text to 13, and autoLockLabel gets just its label text. Nothing here reacts to the theme, so the screen shows the default look and lets whatever lies under it show through.

I will override onUpdate() to set the container background to the SecondaryBackground theme colour. I'll also call it once at the end of setup so the first frame is already right. This matches what RpcChainScreen, SelmeZaPresenter and PasscodeFragment do. I set the text colours when the views are built: PrimaryText in row(), SecondaryText for hints and the auto-lock value. hint() goes through row() and then overrides the colour, so the order matters. These colours are passed as ColorRole values rather than resolved ones, so I'll probably need to check whether BaseView re-resolves them on a theme change. A test should switch themes and check that the container background and the label colours follow.